The complaint-type list on the report listing screen is out of step with the code around it. It only works with one concrete repository, treats the user count as an Int, and relies on a flowable helper and disposal call that have moved. It should work with any ReportListingRepository and keep emitting complaint types combined with the user count.

ComplaintTypesPublisher takes `viewModel.getUserCountUseCase.toFlowable()` and joins it with the complaint list through `Flowable.combineLatest`. The `BiFunction` types the count as `Int`, and the subscription goes through `addTo()`. The `toFlowable` extension comes from `rxutil`. The count use case now emits a `Long`, and the extension now lives in `reactive`. `RepositoryFlowableUseCase` is also losing its cast to `ReportListingRepositoryImpl` and now emits `List<ComplaintObject>`. The view model is moving from `addTo()` to `addDisposable()` as well, so this publisher has to follow all of these changes.

I'll type `t1` as `Long` rather than narrowing it to `Int`, so a large count can't be truncated. The code further down that reads the pair's first value still needs a look for any place that assumes `Int`. I'll switch the disposal call to `addDisposable()` so the subscription is still tied to the view model's lifecycle. A test should check three things. A fake repository that isn't the concrete implementation should still produce complaint items. A `Long` count should come through the pair unchanged. The subscription should be disposed when the view model is cleared.